When creating a support ticket, picking a subject from the dropdown after typing to filter it can save the wrong subject, because the tapped row no longer lines up with the full subject list. The subject the user taps must be the one that gets stored.

Right now the AutoCompleteTextView's item click listener uses the click position as an index straight into Ticket.subjectData. The comment claims this works because subjectsAdapter lists labels in the same order. That holds only while the list is unfiltered. As soon as the user types into the field, the adapter shows a filtered subset. Position then refers to that subset, so selectedSubject ends up as some other entry; it cannot throw, because a position in the filtered subset always lies within Ticket.subjectData.

Instead, I'll read the clicked label from subjectsAdapter.getItem(position), which respects the current filter. I'll match it against Ticket.subjectData by comparing getString(subject.label). I could try to track the filtered indices myself, but that duplicates adapter state. If no label matches, firstOrNull yields null, so selectedSubject has to stay nullable. checkForSendableState should then treat null as "not sendable"; that still needs a look. Two subjects with identical labels would collapse to the first one. A test should type a filter prefix, tap a later result, and assert the stored subject matches the tapped label.